The DI provider that builds AnalyzerHistoryRepositoryImpl, and its sibling providers, do not type-check at the point where they look up their dependencies. The lookup of CustomerRegistrationApi should pass the type token in the form the DI container's Instance call accepts. Dependency resolution and repository construction should stay as they are.

Today WishlistServiceProvider builds a token from a TypeReference of CustomerRegistrationApi via typeToken and passes it with a null tag to directDI.Instance. It then casts the result to CustomerRegistrationApi and hands it to AnalyzerHistoryRepositoryImpl. The token's generic type is specific to CustomerRegistrationApi. Instance probably expects a token typed as Any, and with Kotlin's invariant generics that mismatch is probably what breaks the call. Generics are erased at runtime, so casting the token to TypeToken of Any changes only the static type, not the lookup. The existing cast of the result still enforces the real type and still throws when the value is null or of another type.

I could rewrite these lookups with a reified instance helper. But the same explicit pattern appears in MetricsConfigProvider, CartServiceProvider, OrderServiceProvider, CatalogServiceProvider and CheckoutServiceProvider. Changing every site the same way keeps them consistent and small. It does mean adding the TypeToken import and accepting an unchecked-cast warning. A test should confirm that invoking the provider with a bound CustomerRegistrationApi returns a repository built on that instance, and that a missing binding still fails before construction.